Crafting an enchantment from a book in the recipe book charges too many levels. Sharpness III needs 31, and even Sharpness I needs 11. Costs should be lower, with the first level nearly free, so that crafting from books stays worth doing compared with normal enchanting.

Right now the level cost for a book recipe grows by a flat step of about ten per enchantment level, starting high. That gives Sharpness I through V costs of 11, 21, 31, 41 and 51, and Efficiency II costs the same 21 as Sharpness II. I want level I to cost only 1. Higher levels should scale from there, and the step can differ per enchantment, so Sharpness III lands at 23 and Efficiency II at 11. The Lapis cost stays as it is: 2 per level, so Sharpness III still needs 6 Lapis Lazuli.

The "Needs N levels." message and the recipe-book tooltip both read the same cost. Their expected text in this test and in the recipe book screen test needs updating. In this test the player gets 22 levels, one short of the new 23. It should still fail with "Needs 23 levels." and keep the original item in slot 0. In creative mode the craft succeeds with 6 Lapis left and the level still at 22, which pins down that creative mode spends no levels. The screen test should confirm that a survival craft now leaves 17 levels instead of 9.